The SDK needs a regression test for lifecycle calls that arrive while a serial waterfall is still running. Suppose a caller requests a feed ad with `getFeedAdView` and then calls `onDestroy` for that position before the chain finishes. A later entry in the chain builds its ad object after the lifecycle call. That ad must still pick up the destroyed state and report it in its analytics event. Nothing tests this case now, so a change could silently drop the state for late-created ads. Those ads would then be tracked as if the position were still alive.

The lifecycle test class already covers splash, draw, banner and eye positions through one inline JSON config. It checks that `onDestroy` detaches views and unregisters the `DeviceStatusReceiver`. It has no feed position. Nothing in it covers a request whose ad objects are built partly before and partly after a lifecycle call. That is the risky case. If the state is only pushed onto ad objects that exist when the call lands, an entry created later in the chain misses it.

To set this up, I add an `fd` position with two XIAOMI entries. The first entry is written by hand and leaves out the field that `e()` fills in, probably the partner ad id, so it fails at once. The second entry goes through `e()` and loads normally. Because the two entries run in series, the call to `onDestroy(List.of("fd"))` right after `getFeedAdView` lands after f1 is made and before f2 is made. I use the same `calls` listener helper and wait with `TestSupport.await` until a callback arrives, so I don't rely on timing.

For the assertion I look at the recorded `TCAgent.EVENTS` rather than listener callbacks. The listener cannot tell whether the state reached the ad object, but the adapter's `resp_ad_adapter` event carries `ad_save_reason`. The test must find an event where `errmsg` is `success` and `ad_save_reason` is `3`. I read that value as the marker the destroy state leaves on the ad, though the mapping still needs a check in the reporting code. I clear `TCAgent.EVENTS` first so events from other tests cannot satisfy the check. The new `fd` entry only adds a position key, so the existing tests that use `bn`/`bn2` and the other positions should be unaffected.